When the question-description form opens directly, it can show the state left over from an earlier session. That includes the resolved or not-resolved tip, a highlighted label, a visible submit area, and label and help choices that cannot be tapped. Every direct open should start the user with a clean form they can interact with.

Picking "not resolved" clears the description text and turns off clicking on mTvLabelVideo, mTvLabelVoice, mTvLabelZml and the other label and help views. The comment there says only a transfer resets them. The branch that shows the form directly hides mStaffServiceView, shows mLlTopLayout and mSubmitScrollView, and stamps mTvTime. It does not touch the tip layouts, mLlSelect, mSelectedLabel, the label backgrounds, mLlSubmit or the clickable flags. So if the form is reopened after an earlier choice, it stays locked and partly filled in.

I'll reset that state inside the same show branch. Hide mLlNotResolveTip and mLlResolveTip, show mLlSelect, set mSelectedLabel to -1, call changeLabelBackground(null) so nothing is highlighted, hide mLlSubmit, and make all four labels and both help options clickable again. I also need to update the comment so it mentions this second reset path. The transfer path probably already does a similar reset; I should check it so the two paths agree rather than duplicating different logic. A test should open the form, choose "not resolved", show it directly again, and then check that the tips are hidden, the selection area is visible, no label is selected, and every option is clickable.